The public helper for running a single insert statement is misspelled as "exeInertSQL", which is confusing and hard to find. It should be spelled exeInsertSQL. The private table-creation routine's parameter is also misleadingly named, since it holds a full SQL statement rather than a table name.

In DatabaseHelper, createTable takes a String called tabName. It passes that string straight to db.execSQL and turns any failure into a DatabaseException with ERROR_DATABASE_CREATE. So the argument is the whole CREATE statement, not a table name. I'm renaming it to createSql so anyone reading the method knows what to pass. Behaviour stays the same. The public method exeInertSQL gets the writable database and runs execSQL with no transaction. Its Javadoc says SQL failures come through as the library's exception, not as DatabaseException. Only the name is wrong, so I'm renaming it to exeInsertSQL. The body, the throws clause and the comment stay as they are.

The parameter rename is internal to the method. The method rename is different: it changes the public API. I still need to search the project for any callers of exeInertSQL and confirm none are left. I'm not keeping a deprecated alias under the old name, because the typo would then stay visible. A test only needs to show that exeInsertSQL runs an insert, and that createTable still reports a failure as ERROR_DATABASE_CREATE.